A clip's transition can be picked and saved, but the editor's preview never plays it. Playing or scrubbing across the cut between two clips jumps straight to the next clip. The preview should show the transition from the previous clip over the start of the clip that has it, so users can judge their choice before exporting.

Today, when the current media changes, the editor applies the media and its filters to glView and then stops. syncTimelineToPlayer updates lastPositionUs from playlist.getGlobalPosition() and moves the timeline. Nothing ever drives the GL view's transition engine, so its progress never leaves its idle state. A transition belongs to the clip it leads into and runs over that clip's first duration milliseconds. The natural input is therefore the player's position within the current clip, player.getCurrentPosition(), not the global position.

I'll add one method and call it from both places: after media is applied, and on every timeline sync. It feeds the transition engine the previous clip, project.getMediaAt(index - 1), and a progress of elapsed / duration while elapsed < duration. Otherwise it sets progress to -1. The first clip (index 0) has nothing before it, so it is skipped. A missing transition also means -1, and so does the point where elapsed reaches duration, which ends the effect cleanly. A test should play across the cut and check that the transition player goes from 0 toward 1 over the transition's duration and then stops transitioning.